Across the codebase, calls to LogUtils.log pass the log level as the bare number 2, for example in LoginAssistant's isLogin and updateLoginStatus. A reader can't tell what level that means without looking it up. The call sites should state the level by its standard Android name so the intent is readable and consistent everywhere, with no change to what gets logged.

Right now LoginAssistant.isLogin and updateLoginStatus call LogUtils.log(2, UserApplication.TAG2, ...). The same bare 2 shows up in many other classes: callbacks, search consumers, text watchers and sync consumers. Android's Log.VERBOSE constant has the value 2, so I can swap in that name and each call passes exactly the same number. Behaviour stays identical and only readability improves. I'm reusing the platform constant rather than defining a new one in LogUtils, so the meaning matches what Android developers already know. Each touched file needs an import of android.util.Log. Files that already import something from android.util, such as Pair or ArrayMap, still need that explicit import added.

I'm leaving the rest of these methods alone, including the order in which prefsName is set to "login_prefs" before the read or write. The comment in FavoriteAddSuccessCallback still says "level 2". That is still accurate, though it now sits next to the named constant. There is no runtime behaviour to test. A compile check is enough, plus perhaps a quick assertion that Log.VERBOSE equals 2 so the substitution is pinned down. Other call sites still using bare numbers probably need the same sweep.